The "更多管理" menu of the live screen gives no working way to choose which shortcuts appear in the shortcut column. The shortcut chooser has no rows, and the column only ever reflects whatever was stored earlier. Users should get a "快捷菜单" picker that lists each settings-group shortcut. OK on a row should pick or unpick it and mark picked rows with "√". The choice should be saved, and the column should show the menu entry followed by the picked shortcuts. Running one should open the settings menu at its group. Without this, the shortcut column cannot be customised.

Today every ShortcutsMenuItem operation reached through ShortcutTask 0 to 12 just opens the settings menu at a fixed group through openGroup. run() turns a catalogue shortcut into new ShortcutTask(index), limited to indices 0 to 12. So the task numbers are used both as "open group N" and as the hooks the rest of the code calls to refresh or restore the column. The two meanings collide. A "refresh" opens a menu instead of redrawing anything. ShortcutsAdapter2 is abstract and has no rows, and the one-argument ShortcutMenuDialog never sets a content view, so the picker shows nothing.

I'll separate the two meanings. run() calls LivePlayActivity.actionTarget.showMenu(index) directly, guarded against a null target. That frees ShortcutTask 0 to 12 to be real column operations. For example, refreshMenu notifies the controller's shortcutAdapter, and restoreSelection resets LivePlayController.categoryIndex. Those operations keep the column, the picked flags and the stored list in step, so loadColumn goes.

ShortcutsAdapter2 becomes concrete over ShortcutsMenuItem.menuItems. Each row shows "√ " before a picked function, and focus moves selectedPosition. A click flips the item's flag, runs ShortcutTask(2) to resync the column and storage, and redraws the row. The one-argument dialog inflates the list layout, titles it "快捷菜单" and attaches this adapter. LiveActionTarget probably needs a "快捷菜单" row in MORE_ROWS that opens the dialog, and the remaining ShortcutTask operations still need a look.

Edge cases are toggling the same row twice, which must leave it unpicked and absent from storage, and keeping the stored order. The test opens group 3 and selects the "快捷菜单" row. It clicks the first row, then the second, then the first again. It asserts that the stored list is just "播放设置", that the second row reads "√ 播放设置" and that the first reads "频道". After the controller shows, it checks the column is MENU followed by "播放设置". Selecting entry 1 must then show the popup with channelIndex 1.